The video tile's mute toggle, setAudioMute(boolean), has a misleading name. It actually takes "audio available": true hides the mute icon. Every caller passes an availability value, and readers have to add comments explaining the inversion. Rename it so the name matches what the argument means, update all callers, and keep the behaviour exactly as it is, so nobody flips the argument by mistake.

In TRTCVideoLayout, setAudioMute(is) hides the full or small mute icon when is is true and shows it when false. Either way it also hides the speak icon if that is visible. The callers in CallListener, VideoCallActivity and VideoLayoutManager pass isAudioAvailable(), the listener's available flag, the pre-toggle isMuteMic or a hard-coded true, all of which are availability values. So the bug risk is in the name, not the logic. Flipping the logic to match the name would touch every caller and invert state, while renaming the method to setAudioAvailable(available) leaves the semantics alone. I'm also renaming setAudioSpeak's parameter to speaking, because the old name "is" told the reader nothing. Its rule stays the same: the speak icon only changes while the mute icon is gone.

Every call site has to switch to the new name, and that includes the hard-coded setAudioAvailable(true) in the special no-video self layout. The comment in VideoCallActivity's ll_mute handler should now describe both setAudioAvailable calls rather than setAudioMute. The javadoc above the method still explains true and false in terms of the mute icon, which remains accurate. A test should check that true leaves the mute icon GONE, that false makes it VISIBLE, and that in both modes a visible speak icon is hidden.